The chat message backup handler picks row columns by bare integers: 1, 4, 6, 7, 8 for the checksum set, 12 and 10 for the page filter, 11 for matching existing rows, and 1 for flagging modifications. A reader cannot tell which field each number means without opening the row class. A reordered or inserted column would silently break filtering, de-duplication and MODIFY detection. The same pattern appears in the Teams utilities and the recovery handler. Each column reference should say which field it means, and behaviour must stay exactly as it is today.

Today the handler works with ChatMessageRow columns through positional indexes as well as typed accessors such as getStatus and getChannelId. CHAT_MESSAGE_CHECKSUM_INDEXES is {1, 4, 6, 7, 8}. The page filter sets column 12 to a Condition on Status.DELETE and column 10 to the point ids. Existing rows are matched on column 11 through RowUtils.search and RowUtils.contains. OutlookUtil.showDifference receives 1 as its key column, and a row that matches an existing row on column 1 is switched to Status.MODIFY. The comments even explain these numbers as "column 11" or "positions 12 and 10". That shows the problem: the meaning sits in prose next to the code, not in the code.

The fix is to give each position a name. I'll rely on named index constants on ChatMessageRow: EXTERNAL_ID_INDEX, BODY_TEXT_INDEX, CREATED_INDEX, MODIFIED_INDEX, DELETED_INDEX, STATUS_INDEX, POINT_ID_INDEX and CHECKSUM_INDEX. I still need to confirm that each constant has exactly the numeric value it replaces. The mapping I'm assuming is external id 1, body text 4, created 6, modified 7, deleted 8, point id 10, checksum 11 and status 12, and I'll check it against the row definition before relying on it. One wrong value changes which edits count as modifications, and the Javadoc on the checksum array warns that getFilteredMessages depends on those indexes too.

Typed setters are the other option, and the code already uses some, such as setChannelId and setReplyToExternalId. I'm not going that way, for three reasons. The status filter takes a Condition object, not a Status. The point id filter takes a list. RowUtils.search, RowUtils.contains and showDifference all take int arrays of indexes anyway. Named indexes fit every one of those call sites without changing any signature, so only readability changes.

The same cleanup belongs in the neighbouring files. TeamsUtil filters channels on columns 9 and 11 and users on column 10. RecoveryChatMessageHandler repeats the 12 and 10 filter and also sets column 2 to Row.NULL_VALUE to select root messages. Those call sites should use ChannelRow.POINT_ID_INDEX, ChannelRow.STATUS_INDEX, UserRow.EXTERNAL_ID_INDEX and ChatMessageRow.REPLY_TO_EXTERNAL_ID_INDEX. ChannelRow and UserRow number their columns differently from ChatMessageRow; in ChannelRow, for example, status is 11 rather than 12. That is exactly why a shared bare number is dangerous, and each constant has to be checked against its own row class. I'll also reword the comments so they name fields instead of positions.

I'm keeping all logic as it is. On Stream repositories, a match still also requires the same channel id, and synthetic backups still report such matches as not changed. SaaS still skips the channel check. Any other repository type still throws. Filtering out rows with Status.DELETE stays as it is. The checksum array keeps its order, in case anything downstream depends on that order.

For tests, the main thing to pin down is that each named constant equals the number it replaces, ideally with a direct assertion such as CHAT_MESSAGE_CHECKSUM_INDEXES equalling {1, 4, 6, 7, 8}. Beyond that, a behavioural check is worth having. Given an existing row with the same checksum and channel, the new message is dropped. Given the same external id but a different checksum, the row comes out as MODIFY. The filter used for paging should hold the status condition and the point ids in the same slots as before.